The lock screen and its related activities are full of magic literals: a hard-coded 1000 ms retry delay for the pattern check, a raw "0" passed as a colour, a typed-out ringer-mode broadcast action string, a bare "level" battery extra key, and API level 21 written as a number. These are hard to read and easy to get wrong. They should use the platform's named constants and one shared delay value, with no change in behaviour.

In LockScreenActivity the pattern-check runnable reschedules itself with a literal 1000. ModifyAndVerifyPasswordActivity does the same thing with 1 * 1000. I want both to use sleepTime so the interval is defined in one place. Before I switch, I need to check that sleepTime is reachable from both classes and that it holds 1000 ms, so the polling rhythm stays the same. The other literals all have exact framework equivalents. initTitle passes 0, 0 to setViewColorAndBorder, and Color.TRANSPARENT is 0, which says what is meant. The ringer receiver filters on "android.media.RINGER_MODE_CHANGED", the value of AudioManager.RINGER_MODE_CHANGED_ACTION. getBatteryState reads the "level" extra, which is BatteryManager.EXTRA_LEVEL; that class is already used for EXTRA_STATUS right next to it.

The same cleanup belongs in the base classes. BaseActivity and InstrumentBaseActivity compare SDK_INT against 21, which should become VERSION_CODES.LOLLIPOP. BaseActivity's stroke check compares against 0xFF000000, which is Color.BLACK, so its comment can drop the hex value. I need to confirm that Color and AudioManager are imported where they are now used. Since every replacement has the same value, a test only needs to show that nothing changed. A wrong pattern still retries after the same delay. The battery level text still updates. Ringer-mode changes still reach the receiver. An opaque black view still gets its 3 px white stroke while other colours get none.